The image loader's disk cache keeps growing with no limit. The configuration asks for a 300 Mb disk cache, but that cap is never enforced, so on devices that browse many images the app's cache directory can fill storage indefinitely. Cached images should be kept within about 300 Mb, with the oldest entries evicted first, while image loading keeps working as before.

Right now the configuration sets diskCacheSize to 300 Mb and then calls diskCache with an UnlimitedDiscCache over cacheDir. Passing an explicit cache instance overrides the size setting, so the 300 Mb figure does nothing and UnlimitedDiscCache never evicts. That is the whole cause. I could drop the explicit diskCache call and let the builder make its own bounded cache from diskCacheSize, but then I lose control of the directory, which has to stay cacheDir. So I'll build an LruDiscCache myself on cacheDir, with an Md5FileNameGenerator to match the existing name generator and a 300 * 1024 * 1024 byte cap, and leave a comment saying why the limit is passed here.

The LruDiscCache constructor throws IOException when it can't open its journal in the directory, for example if cacheDir can't be written. Image loading shouldn't break because of that, so on IOException I'll fall back to the current UnlimitedDiscCache. That way the worst case matches today's behaviour. I need imports for LruDiscCache and IOException. The 300 Mb number now appears in both diskCacheSize and the constructor, so they have to be kept in step. A test should check that after more than 300 Mb is written, the cache directory stays near the cap and the oldest files are gone, and that a failed constructor still leaves a working disk cache.